The node-emitting composables call the node updater through several inconsistent entry points: NodeUpdater.set/init/update/apply and Updater.set/init, depending on the file. Each node's property setters and init should run through one consistent updater path in a fixed order, so that emission stays uniform and easy to maintain across screens.

In ModePanelContent, after the node is created or reused, the content lambda calls NodeUpdater.set for measurePolicy, localMap and keyHash, then NodeUpdater.init with UiNodeOps.onInit, then NodeUpdater.set for the materialized modifier. Other emitters reach the same step through NodeUpdater.update, NodeUpdater.apply or Updater.set/init. These do the same job, but the mix of entry points makes the setter-then-init sequence hard to audit. The fix is to send every call through one shared pair of helpers, updaterSet and updaterInit, that the Java files reach as ComposeRuntimeBridgeKt. In this file the setter references stay the UiNodeOps ones, and the call order stays exactly as it is now, with init between the key hash and the modifier.

Some sibling files also move their node factory and setters to ComposeUiNode.Companion. Here I only change the call sites. The remaining emitters still need a look so none keeps the old updater calls. A test should check that the setters and init still run in that order and that init runs only once, when the node is first inserted.